In the warehouse "Move items" flow, rotating the phone (or any other recreation of the activity) on the destination-location screen loses the transfer's state. After recreation the screen no longer behaves as the destination step, and scanning a location does not carry out the move of the chosen stock lines. It should. After a recreation the screen should still be the destination selection, the scanned location should receive the move, and the source location's stock should be shown again once the move is done.

Today TransferLocationFragment fills its fields from an Object[] passed to a private constructor. Those fields are sourceTag, mode and, for "transfer_to", sourceLocation, destinationLocation and transferLines. The comment on newInstance admits that nothing is restored when the system re-creates the fragment. The framework rebuilds a fragment through its no-argument path and hands back its arguments and saved instance state, not its fields. So after a rotation mode is null, the title and the scan handling probably fall back to defaults, and the lines to move are gone.

My plan is to keep the constructor and newInstance signatures, since callers depend on them, and have the constructor write everything into an arguments Bundle instead of into fields. onCreate then reads the fields back with requireArguments(). It reads the three serializable extras only when the mode is "transfer_to", because other modes may pass just two elements. This relies on QuantityRecord and StockItem being Serializable. That still needs checking, or putSerializable fails when the state is saved. transferLines stays an instance collection that onCreate fills, so it is empty until then. A private constructor with arguments is still odd for a fragment, and I should check whether the framework can instantiate it at all. Saving the fields in onSaveInstanceState was the other option, but the arguments already survive recreation, so I use those. I also update the newInstance comment.

The move's source also lives in MainView's wmsMoveSource. That has to survive recreation too, or Z-A's stock won't be shown afterwards, so MainView saves and restores it. The test recreates the activity on the destination screen. It then checks the screen is still a TransferLocationFragment with the destination title, scans R-01, waits for the stock change, and sees the product list for Z-A again.